The filter panel's constructor inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently if resources are added or renumbered and the IDs are regenerated. The panel should point to its layout and its list, all/confirm buttons and type/department tabs by their symbolic resource names, as the neighbouring list and detail views should too.

Right now the FilterPanel constructor calls inflate with the literal 2130903041. It then calls findViewById with literals for the list view, the "all" and "confirm" RelativeLayouts, and the type and department TextViews. These numbers are only valid for one particular generated R class. The next time the resource table is rebuilt, the panel may inflate the wrong layout or get a null or wrongly typed view, and nothing warns us at compile time. The cause is simply that the constants are hard-coded instead of referenced.

The fix is to import the app's R class and use named constants: R.layout.notice_filter_panel, R.id.art_detail_listView, R.id.filter_all_button, R.id.filter_confirm_button, R.id.filter_type_tab and R.id.filter_dept_tab. I want the symbols, not a local table of constants, because only the symbols follow regeneration. I have to check that each name exists in the resources and still resolves to the view the cast expects. The list id art_detail_listView is shared with MessageListView, so that is worth confirming. The other views (MessageListView, PagedListView2, NewsDetailView, AppGridView) get the same treatment for their layouts, ids, drawables and the loading-failed toast string. A quick test should inflate the panel and assert that every field is non-null and of the expected widget type.